Callers talk to the composer through a patchwork of names for the same operations. Depending on the file, the "should this body run" check, the lookup of the current composition locals, and the skipping flag each go by a different name. Some call sites also pass a boolean to the call that closes a replaceable group, and the type is sometimes cast to a separate handle type. This screen's content lambdas use the older spellings. I want them to use the one consistent composer API the rest of the code is moving to, with behaviour unchanged.

This class builds the contact screen from several composable lambdas. The main body checks `$composer.shouldSkip($changed & 0x1, ($changed & 0x11) != 16)` before composing a scrolling column. Inside, it reads the locals with `currentCompositionLocals()` and closes groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. The indicator lambda uses the same `shouldSkip` guard. The scrollable modifier helper closes its group with `composer5.endReplaceableGroup(false)`.

The trouble is naming, not logic. `shouldSkip` is misleading: when it returns true the body runs, and the `else` branch is the one that calls `skipToGroupEnd()`. Other files express the same check as `shouldCompose`. They also fetch locals through `currentLocals()` or `getCurrentLocals()`, and read the skipping flag through both `isSkipping()` and the raw `skipping` field. Every one of these stands for a single composer operation. The effort across the codebase is to collapse them onto one surface. The guard becomes `shouldExecute` with the same two arguments, locals come from `currentCompositionLocalMap()`, and groups close with a no-argument `endReplaceableGroup()`. Other files also replace their `ComposerHandle` cast with `Composer` and read the flag through `getSkipping()`.

I'm renaming call sites rather than adding aliases on the composer that forward the old names. Aliases would keep the inconsistency alive and let new code pick any spelling. The arguments to the guard stay exactly as they are. Bit 0 still forces recomposition, and the body can only be skipped when `$changed & 0x11` equals 16. The `else` branches keep calling `skipToGroupEnd()`, so slot-table alignment is untouched. In the indicator lambda, the choice between `colors.enabledColor` and `colors.disabledColor` stays as it is.

The group closures need the most care. In the `isEnabled` branch, each arm opens its own replaceable group with a distinct key (-340250649 and -340365008) and closes it with `false`. Dropping that argument should be a pure rename. The two `endReplaceableGroup(true)` calls near the action button are different. The comments describe them as closing the node opened at the second `startNode` and then the outer column, in reverse order. I still need to confirm that the no-argument `endReplaceableGroup()` covers whatever the `true` variant did for node closing. If it doesn't, these spots need an explicit node end alongside it. The scrollable helper's close must still happen before `return result` so the caller's groups stay balanced.

Beyond this file, every remaining use of the old spellings has to move in the same sweep. That includes `shouldSkip`, `shouldCompose`, `currentCompositionLocals`, `currentLocals`, `getCurrentLocals`, `isSkipping`, direct `skipping` field reads and `ComposerHandle` casts. Otherwise the build will mix both surfaces. Whether the old members can then be deleted from the composer depends on there being no callers left, which I'll check with a project-wide search.

A test should render the contact screen with `isEnabled` both true and false. It should assert that the 16-unit spacer appears only in the disabled case and that toggling doesn't corrupt the slot table. It should recompose with unchanged inputs and check that the body is skipped. It should also check that the column and the action button still nest correctly, so any imbalance from the group and node closes shows up. For the indicator, a test should pin that the colour follows `enabled`.